In the welfare screen, the task list's claim button and the text around it, and the coin count in the doubled-coins dialog, do not work through their view bindings. These fields should point at the views the user sees, so taps register and the right text appears.

Right now ItemTaskBinding fills tvDesc, tvGo and tvTitle by calling findViewById on rootLayout with R.id.tvDesc, R.id.tvGo and R.id.tvTitle. It looks up cvNormal and cvNovice the same way. The binding already holds firstText, secondText and thirdText, which are the text views the row actually shows. The lookups probably match nothing in the inflated layout, or match views that are not shown. So tvGo is null or hidden, and a click on it reaches nothing. DialogGoldCoinDoubledBinding has the same problem: laySignTips and numberOfGoldCoins come from lookups, while goldText and valueText are already at hand.

I'll point tvDesc at firstText, tvGo at secondText and tvTitle at thirdText, and do the same with goldText and valueText in the dialog. Keeping the existing field names is better than renaming them, because callers keep compiling unchanged. I'll drop cvNormal and cvNovice, so any code that reads them still needs a look. The test should check that the claim button is shown, has a non-zero size and non-empty text, and that a click opens the dialog with "x20" visible.